After the app restarts, the player bar stays blank even though the last song is saved on close. It should show that song's title, artist and art until something new is loaded. Dragging the progress slider is also broken: progress updates keep yanking it back to the playing position while the user is still holding it. This base activity also no longer compiles. It refers to image-loader, sliding-panel and playback-listener members by short, unclear names, and a moved content-type class, none of which match the libraries and interfaces the project now uses. All three need fixing so the player screen works again.

Right now `restoreLastSong` reads `SortPreferences.getLastSong(context)` only to check it for null, then calls `updateControls(false)`. The comment there says that with playing disabled, `updateControls` refreshes the UI even without a current song. But nothing hands the saved song to the views. After a restart `PlaybackManager` has no current song, so the bar has nothing to render. I'll keep the saved song in a local. After `updateControls(false)`, if `PlaybackManager.getInstance().getCurrentSong()` is still null, I'll pass it to `updateSongInfo`. I won't call it unconditionally. When a song is already loaded, its info should win over whatever was saved on close.

The slider problem comes from `onProgressTick` calling `updateProgress` with the current song on every tick, no matter what the user is doing. I'll put a touch listener on `progressSlider` that sets `isSeeking` true on ACTION_DOWN or ACTION_MOVE and false for anything else, which covers UP and CANCEL. It returns false so the Slider still receives the event and seeks as before. That only helps if `updateProgress` skips the slider while `isSeeking` is set, so I need to check that path. One edge is that I compare `getAction()` directly. A secondary-pointer event carries index bits and so counts as "not seeking". That is acceptable for a one-finger slider, but worth knowing.

The rest is a compile fix. The image loader fields and calls currently use unclear names: `d_2`, `c_2`, `imageLoader.a(...)`, `com.c.a.b.f.a`/`.c`, and `com.c.a.b.c.b.a` for the fade. These become `ImageLoader.getInstance()` and `DisplayImageOptions`, plus `displayImage` and `ImageLoadingListener`. `FadeInImageListener` extends `SimpleImageLoadingListener` and overrides `onLoadingComplete`. The fade goes through `FadeInBitmapDisplayer.animate(imageView, 500)`. The sliding panel changes the same way: `SlidingUpPanelLayout.c` becomes `PanelState`. The listener `b` with its `a/a/b/c/d` methods becomes `PanelSlideListener` with `onPanelSlide`, `onPanelExpanded`, `onPanelCollapsed`, `onPanelAnchored` and `onPanelHidden`. I'm keeping each body as it is, so panelExpanded tracking and the log lines behave the same. `ContentType` is now imported from `com.teltezo.config`, as the service already does.

The playback listener callback is renamed from `onProgressTick` to `onProgressChanged`, which probably follows a rename in `PlaybackListener`. I also make `BaseActivity` implement `EventManager.PlayerEventListener`. `PlaybackManager` now overrides `onSongChanged` instead of `onEventData`, so `BaseActivity` has to provide whatever methods that interface now declares. I still need to look at where that happens. `playStateChanged` events now carry a third Boolean after the song id. Any handler here that reads the event args should expect it. I should also confirm the activity registers for that event wherever it registers `EVENT_SETTINGS_CHANGED`, since the unregister side is visible.

I'm not switching image libraries or panel libraries. This is a rename to the public API of the ones already in use, and the behaviour should stay identical. The fade-in stays first-display-only per URL, and `loadedUrls` stays static and shared across activities.

Tests should cover these cases:
- With a saved last song and no current song, `restoreLastSong` shows its title and art.
- With a current song present, the saved song does not overwrite the current song's info.
- After a down/move touch on the slider, a progress tick leaves its value unchanged. After an up, ticks move it again.
- A given image URL fades only the first time it is displayed.